Every test run creates single-thread executors that are never shut down. The base test class makes a new background executor per test, and the device-info test makes its own on each call, so idle threads pile up across the suite. Each test's background threads should be cleaned up when it finishes, and tests should share the one background executor.

Right now GameTestBase's @Before method builds a fresh single-thread executor, stores it in the private field `background`, and hands it to ShadowPausedAsyncTask.overrideExecutor. Nothing ever shuts it down, so each test leaves a live thread behind. DeviceInfoTest makes things worse: its static offTheMainThread helper calls Executors.newSingleThreadExecutor() on every use and drops the executor after get(). These non-daemon threads build up over the run and can keep the JVM from exiting cleanly.

I'll add an @After method in the base class that calls shutdownNow() on `background`. shutdownNow rather than shutdown, because a test may leave a task hanging and I want teardown to interrupt it rather than leave it running. I'll also drop `private` so subclasses can use the field. DeviceInfoTest then turns its helper into an instance method that submits to `background` and removes its own executor. Because it is single-threaded, a submitted call queues behind any AsyncTask work already on that executor. That seems fine, but the DeviceInfoTest cases still need to pass with that ordering.